After voices are downloaded, the editor opens once every voice file is on disk, even when a voice's background music has not arrived. The user then lands in an editor with music missing. The editor should open only when every voice file and any background music file a voice names are both present locally.

In VoiceDownloadCompleteCallback, the loop over the AudioToJsonBean list checks only getLocalUrl under AudioCacheManager.audioDir. The comment says this is on purpose, so the editor can open before music arrives. That choice is what lets a missing background track slip through. I want a second check in the same loop: if getBgMusicUrl is non-empty and no file exists at audioDir plus getBgLocalMusicUrl, downloaded becomes false. The empty-URL guard matters because many voices probably have no music, and for those bgLocalMusicUrl may be null or meaningless. I'm using TextUtils.isEmpty so that null and "" are treated the same.

The same voice-only check probably also lives in VoiceCacheCheckTask and MineDownloadCheckCallback, so they need the identical condition or the flows will disagree. A test should give a voice a bgMusicUrl that cannot be downloaded. It should then assert that the error toast appears and that no DIY activity starts.